The face-popup image sequence has two problems. An image with an exposure limit is shown once more than its configured jump count allows. A failure with code 20102 leaves the sequence stuck on the current image instead of moving to the next. Limits should be honoured exactly, and a 20102 failure should advance the sequence the same way a 20104 failure does.

Right now, when `bean.isExposureLimit()` is set, the code reads the stored count from `model.getExposureCount(cacheKey)`. It skips the image only when that count is greater than `bean.getJump_count()`. The count is checked before it is raised, so a limit of 3 lets the image show at counts 0 through 3, which is four times. The comment even says so. The fix is to skip once the count reaches the limit, using greater-or-equal, so a limit of 3 means exactly three showings. The comment needs updating to match. A test should pin that with a limit of 3 the image shows at counts 0, 1 and 2, and is skipped with result 20100 at count 3.

In `onFailure`, only code 20104 calls `invoke()` to move on. Code 20102 should advance too. Before advancing, I want to detach the listeners tied to the current image. That means removing `activityLifeCycleListener` from `ActivityLifeCycleManager` and, if `foregroundChangeListener` is non-null, unregistering it from `AppForegroundStatusManager`. Otherwise those callbacks could fire for an image that is no longer current. Other failure codes still only report the result and stay on the current image.